When a parent fills in a form, such as describing a fee concern, the on-screen keyboard stays open after they are done. It covers the screen and gets in the way of the next step. Screens should be able to dismiss the keyboard cleanly when their input is finished.

Constants already collects small helpers that several activities share, such as applyGaussianBlur and the network error notice. It has nothing for closing the soft keyboard. The concern form screens, probably SubmitFeeConcernActivity among them, need to drop the keyboard before moving on or submitting. Rather than have each activity repeat the InputMethodManager lookup, I'll add one static hideKeyboard(Activity) to Constants that call sites can use.

The helper takes the activity's current focus and asks the INPUT_METHOD_SERVICE to hide input from that view's window token. If nothing has focus, getCurrentFocus returns null, so I check for that and do nothing instead of crashing. The callers in the form activities still need to be wired up where input ends. A Robolectric test like the concerns flow should reach those paths without throwing, including when no view holds focus.